The generated data-binding classes, starting with ActivityLoadLocalMusicBinding, are full of redundant casts: nulls cast to Object or ViewGroup, and the result of DataBindingUtil.inflate cast to the binding type. They add noise and trigger IDE and lint warnings. We want them gone across the binding classes, with no change in behaviour, so the code is easier to read and the warnings stop.

Right now the constructor clears the plain tags on layoutMainBottom and loading by passing a null that is cast to Object. The no-parent inflate overload passes a null cast to ViewGroup into inflater.inflate. The full inflate overload casts what DataBindingUtil.inflate returns to ActivityLoadLocalMusicBinding. None of these casts is needed to pick an overload or to type-check. View.setTag has only one single-argument form. The inflate call's first argument is an int layout id, which already decides the overload. DataBindingUtil.inflate is, as I understand it, generic in its return type, so the compiler infers the binding type from the method's declared return type. So I can drop all three kinds of cast, and the comments about tag clearing and parentless inflation stay accurate.

The same pattern shows up in the other generated bindings: live music, local music, feedback, floating list item, queue, user center, album header and sex picker. I'll apply the identical cleanup there so the classes stay consistent. I'm keeping the casts on the bindings[] array elements, because those really do narrow Object to concrete view types. The main check is that everything still compiles without new ambiguity errors. Beyond that, a test should confirm that inflate still returns a working binding of the right type, and that calling bind() a second time on the same root still throws, as the comments describe.